An FTP session on our server cannot carry on after its first passive-mode exchange. When a client sends PASV a second time in the same session, for example to retry after a missing-file 550 or to upload a second file, the server does not give it a usable data connection, so the session is effectively stuck. Clients should be able to send PASV as often as they need and keep uploading in one session. Likewise, repeated take-in fetches from a remote host should each succeed in turn, and asking for a file that does not exist there should leave no local file.

In TakeFtpd, the PASV branch builds a fresh ServerSocket, sets reuse-address and binds it to the session socket's local address on the port from zenlemex.getData("FtpDataPort"). It assigns the result to pasvSocket without looking at what pasvSocket already holds. The port is a fixed configured value rather than an ephemeral one, so every PASV in a session asks for the same port.

That is why the second PASV breaks. If the listener from the earlier PASV is still open, the new bind collides with it. The earlier one may have been used for a transfer, or only opened and dropped by a client, or have sat unused because the command behind it failed with 550. Reuse-address does not let two live listeners share the port, so the session cannot continue. Probably the end of a transfer does not close pasvSocket on every path either, or the existing single-transfer tests would have run into this. That still needs a look, but it does not change the fix.

I will close any existing pasvSocket at the top of the PASV branch, before binding the new one. That makes PASV self-contained no matter how the previous data exchange ended. Another option is to keep the old listener and send its port again when it is still open, but I cannot tell whether it has already accepted a connection or is half torn down, and that would need more state. Moving to an ephemeral port would also avoid the clash, but it ignores the configured FtpDataPort, which deployments probably rely on. Closing and rebinding keeps the port and needs no new state.

The edge cases are the ones the session can really hit. A client may send PASV, connect and hang up without a transfer, and then issue a RETR that fails. The next PASV must still work. A first PASV with nothing open must go on as before, which the null check covers. A 550 must not end the session, so NOOP giving 502 and RETR of a missing file giving 550 should be followed by more work.

The server-side change alone is small, but the tests need to cover it. I will add a small helper to the test class that sends PASV, checks for a 227 reply, parses the last two numbers into a port and opens a socket to it. The unknown-command test then runs NOOP, then a PASV it closes unused, then RETR missing.txt with its 550. After that it runs two STOR uploads, each on its own PASV, checking 150, writing the bytes and checking 226 and the file contents, and finishes with QUIT and 221.

For take-in, the fake remote server in the test currently accepts one connection only. It has to loop on accept so that several setTakeIn calls can run against it one after the other. The test should fetch remote1.txt and remote2.txt, then ask for remote-missing.txt, and check that both real files arrive with their own contents and that no local file exists for the missing one. I still need to check whether take-in on a remote 550 already avoids creating an empty local file. This test will show that.